In our Robolectric screen tests, tapping something that navigates through ARouter does not reliably have the next page started when the tap returns. The router's interceptors and navigation run on a background pool, so tests either race or need ad-hoc waiting. Navigation triggered by a tap should complete synchronously on the test thread so assertions about the opened page are deterministic.

The test setup in Screens already reaches into ARouter's internals by reflection: it sets the static mContext on _ARouter to the Robolectric application, then resets LocationManager's instance. The router itself dispatches interceptor processing and navigation through a static ThreadPoolExecutor field named executor, which lives both on _ARouter and on LogisticsCenter. Under Robolectric that pool runs on real background threads, so when a simulated click returns, the activity launch may not have happened yet.

Rather than polling or idling after each tap, I replace both static executor fields with a ThreadPoolExecutor subclass whose execute simply runs the command inline. The fields are typed as ThreadPoolExecutor, so a plain Executor will not fit, and a subclass is needed. Its constructor arguments (one thread, a LinkedBlockingQueue) only satisfy the superclass and are never used. I swap both classes through one loop so neither keeps its own pool. A test should pin down that right after tapping a navigating view, the started activity is already observable without any extra waiting.